The font select dialog still calls `a(...)` and `c()` on the delete-path holder. These single-letter names hide the intent and no longer match the LiveData API that the rest of the codebase is moving to. The dialog should store and read the pending deletion path through the standard, readable LiveData value accessors. Its behaviour should stay the same.

When the user asks to delete a font entry, the dialog puts `item.path` into `viewModel8.deleteFilePath` and shows a confirm `MessageDialog`. On a Positive result, it reads the path back. If the path is non-null and `new File(path).delete()` succeeds, it notifies `NgChangeBus.lockThird.liveData`. The write goes through `a(path)` and the read through `c()`. Other view models and dialogs are switching their fields to `MutableLiveData` and `MediatorLiveData`, with `setValue`/`getValue`/`observe`. So these two calls should become `setValue(path)` and `getValue()`.

This is probably a rename only, with the same semantics: set on the main thread, read back synchronously. I still need to confirm that `DeleteFileViewModel.deleteFilePath` is declared as `MutableLiveData`, or this will not compile. The null check on the result stays in place, because the value can be absent after process recreation. A test should confirm that confirming deletion removes the file and fires the notification, and that a null path does nothing.